The data-binding mapper builds the detail_route_dialog_company binding inline, slot casts and all, far from the class that owns the view-id map. Each binding class should be constructible from just a component and root view, so slot knowledge lives beside its view ids.

Today CompanyInfoBinding only registers its ids in viewIdIndexMap: companyName at slot 1 and companyTel at slot 2. The mapper's other cases, such as ad_pop_dialog and common_toolbar, call mapBindings, cast each slot, set dirtyFlags, clear the root's tag, call setRootTag and invalidateAll, all inside a long switch. The detail_route_dialog_company case probably does the same. I want a public (component, view) constructor here that does this work, so that mapper case becomes one call, matching what the other bindings are getting. Java requires this(...) to come first, so the public constructor passes the result of mapBindings for 3 slots into a private constructor taking Object[]. That constructor hands off to the existing constructor that takes the two TextViews.

Both text slots share a type, so passing them as 2 then 1 would compile and still bind the wrong views. The order has to stay slot 1, then slot 2. Slot 0 is cast to LinearLayout only so its tag can be cleared, which means importing LinearLayout. A test should inflate the layout and check three things: the name and phone fields point at the right views, the root's tag is cleared, and the binding is stored on the root. The mapper case still needs checking to confirm it shrinks to the new call.